The generated binding classes, such as the one for item_financial_equity_term_loan_view, call ViewDataBinding through the single-letter helpers `m` and `g` in their static `inflate` and deprecated `bind` methods. These names say nothing about what the calls do, which makes the bindings hard to read, review and debug. Every binding in the project should call the descriptively named entry points, `inflateInternal` and `bind`, while keeping exactly the current inflate and bind behaviour and return types.

Right now both `inflate` overloads in this binding call `ViewDataBinding.m` with the inflater, the layout id, the root, the attach flag and the component. The second overload passes a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to ItemFinancialEquityTermLoanViewBinding. Nothing is broken functionally. The problem is that `m` and `g` don't say what they do, and the same pattern repeats across MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and more. I could add a local helper in each binding to wrap the short calls, but that just hides the names again and multiplies boilerplate. Calling `inflateInternal` and `bind` directly keeps each binding a thin pass-through.

The arguments and their order stay exactly as they are, so only the called name changes. That includes the null root with false, and component first for bind. The casts and the comments about ClassCastException and detached views still hold. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures and visibility. It's also worth checking that the static `bind` doesn't collide with the bindings' own static `bind(View)` overloads. Each call is qualified with `ViewDataBinding.`, so resolution should stay clear. Every remaining caller of `m`/`g` must be switched in the same pass so the project compiles. A test should inflate this layout through both overloads and call the deprecated bind on its root. It should check that each returns an ItemFinancialEquityTermLoanViewBinding, and that the null-root variant gives a view with no parent.